The progress-polling loop in the video engine service keeps the previously read progress value in a variable called `total`. That name suggests a maximum or sum, so anyone reading the step-reset check or the broadcast extra can misread what is compared and sent. The same goes for `arg0` in `onBind`. The code should read plainly, with names that say what they hold, and its behaviour should stay exactly the same.

In the runnable, `total` starts at -1. Every 300 ms the loop reads `progressMonitor.getProgress()` into `thisProgress`. When the value differs from `total`, it checks whether progress dropped while the stored value was not 100, and if so it advances `currentStep` and updates the notification text. It then stores `thisProgress` back into `total` and broadcasts that value under `progressExtra`. So `total` is never a total. It is the last progress reading seen. The comment about the drop after 100 already talks in terms of the previous reading, and the name works against it.

I'll rename the variable to `lastProgress` and keep everything else the same: the -1 starting value, the `!=` change check, the `thisProgress < lastProgress && lastProgress != 100` reset condition, the assignment, the log line, and the broadcast extra. Only the identifier changes, so the step counting is unaffected. That includes the case where a reset comes right after 100, which is not counted a second time, and the first read against -1. It is a local inside the runnable, so nothing outside needs touching. I'll also rename `onBind`'s `arg0` to `intent`, matching what the parameter is. Java parameter names are not part of the override signature, so this is safe.

I'm not adding any logic. A test, if one existed, would feed a progress sequence such as rising to 100, then to 0, then rising again, or dropping from 50 to 10. It would pin down that `currentStep` advances only on the drop that does not come from 100, and that the broadcast carries the latest reading. That should hold identically before and after the rename.